ForwardTest is flaky. It can press forward before the mail has been read and its full copy, with all recipients, is in the database. On a busy machine it can also stop waiting before the forwarded mail shows up in the inbox. The test should pass reliably under load.

Right now the test builds ReadActivity and only waits for the forward button, R.id.toolbar_transmit_black, to appear before clicking it. The button can exist before the mail body has loaded. At that point the database may hold only the header copy, not the full message with every recipient, and the send reads the original from there. So I first wait with PortalAccountRule.bodyShown on the decor view until "Notes from Monday" is shown, and only then look for the button. This is the same guard I'm adding to the reply-all and rewrite tests.

Later the test waits once for a mail with the subject to arrive through syncInbox. A single PortalAccountRule.waitFor can time out while the send is still in its cancel window, or while syncs are slow. Raising the rule's timeout for everyone would slow every failing test. Instead I repeat the wait up to three times and stop as soon as arrived[0] is set. The assertions that follow stay the same and still check what the forwarded mail carries.